The interstitial-ad loading helper in FramesPage is named loadIntAdd, which reads like a typo ("Add" where "Ad" is meant). It makes the code confusing to search and to read. Startpage has the same helper under the same name. The names should read cleanly and match across both activities, with no change in behaviour.

In FramesPage, loadIntAdd builds an AdRequest with a test device and loads it into mInterstitialAd. It is called in two places. One is during setup, right after createNewIntAd replaces the ad built just above it. The other is the path that runs after a shown interstitial, where a fresh ad is loaded because a shown one cannot be shown again. The trailing "Add" is most likely a misspelling of "Ad", and it sits oddly beside createNewIntAd and mInterstitialAd. I will rename the method to loadIntAd and update both call sites. Nothing else in the body changes.

The method is private, so a rename inside this class cannot break callers elsewhere. Startpage has a private helper with the same name, and I am renaming it in the same pass so the two activities stay consistent. There I am also giving the delay field iPlaystore a name that says what it holds. No test is needed beyond the project still compiling, since behaviour is untouched.